The bot's bidding code stores the result of `getMusRound()` in local variables called `tricksWon` or `myTricks`, and the comments around them talk about "tricks won". Mus has no tricks. The value is the player's mus round count, so anyone reading or tuning these thresholds is misled about what is being compared. The aim is to make the names and comments say "mus round" everywhere the value is used, across the bidding decision classes. The decision logic must stay exactly as it is, with no change to any threshold or outcome.

In `BidDecider`, `decideOpening`, `decideOrdago` and `decideEnvido` each start by reading `round.getPlayer(seat).getMusRound()` into a local named `tricksWon`. Later branches compare it: `== 1` gates the PITO/CUATRO and PITO/CINCO opening rolls. `== 1` and `== 2` pick between `acceptChance(30)` and `acceptChance(5)` in ordago. `<= 2` gates the envido `acceptOrRaise` calls and the counters index 7 rule. The comments beside these branches speak of "one trick won" or "three or more tricks". Nothing in the getter's name supports that reading. Whatever `getMusRound` counts, it is not tricks.

The cause is a naming mistake. It has spread into the comments, which now teach the wrong model of the game state. Someone tuning the 30/5 acceptance split or the `<= 2` cutoff could easily reason about trick counts that don't exist. The same mislabel appears as `myTricks` in `MusAiStrategy` and `BiddingRules`. Fixing only one file would leave the codebase inconsistent, so I'll rename the local in all three to `musRound`. That matches the getter and is the name the code itself suggests.

I could rename the getter instead, or add a helper that wraps the comparisons. Either would go beyond a naming fix and touch callers I haven't reviewed. The getter's name is already the accurate one, so renaming the local to match is the least invasive option. I'll leave the comparison operators and constants exactly as they are. That means `== 1`, `== 2`, `== 3`, `<= 2` and `> 2`, plus every `RANGE` constant and `acceptChance` value.

The comments need the same care as the code. They should say "mus round" or "mus rounds" but keep every boundary statement intact. For example, the envido comment noting that `<= 2` includes zero, so only three or more decline, must stay true. The same goes for the ordago comment saying zero or three-plus decline, and the opening comment saying only exactly one bids. The BiddingRules comment about passing only when all three conditions hold keeps its conjunction, and only "tricks" becomes "mus rounds". In `decideOpening`, the note that `evaluateHand` runs before any rank getter also stays put.

Edge cases are only about not changing behaviour. Zero must still fall into the PASO or NO_QUIERO branches where it did before. In the envido `<= 2` branches, zero still accepts or raises. With a local rename in Java, the compiler catches any missed use, because `tricksWon` or `myTricks` would become undefined. The real risk is a comment left half-updated, so I'll search for "trick" across these classes afterwards.

No new behaviour needs testing. A regression test should still pin the thresholds. With a fixed random source, or by checking which range pair is consulted, I'd assert three things. First, `decideOrdago` with PITO/CUATRO returns the 30% path at mus round 1, the 5% path at 2, and NO_QUIERO at 0 and 3. Second, `decideOpening` passes at 0 and 2. Third, `decideEnvido` declines only at 3 and above. These tests read `getMusRound()` through the player, so they can pass before and after the rename.